The activities that look up views still wrap every findViewById call in an explicit cast to TextView, Button or LinearLayout. Since findViewById is generic, the compiler infers the type from the assignment, so these casts are redundant. They add noise and make lint flag redundant casts. The level-selection screen, the song list and the high-scores screen should read cleanly and have no unneeded casts or unused imports. Behavior must stay exactly the same: the same views found, the same text set and the same click handling.

In PlayLevelSelectionActivity I look up the title and author TextViews and the four level buttons (btn_play_level_0, 1, 2 and auto). Each lookup has a cast in front of findViewById, and each result goes into a final local of the right type. Because findViewById returns a generic type T extends View, the target type of the declaration is enough for inference. The casts add nothing. This is cleanup and there is no bug to fix. The same pattern appears in SongSelectionActivity. There, the tmp reassignments are inferred from the TextView variable. The LinearLayout for song_list works the same way.

I drop the cast and keep the declared types. That is better than changing the locals to View, because setText on the text views still needs TextView. In ViewHighScoresActivity the two buttons only need setOnClickListener, which exists on View. So there I can remove the cast entirely, with no typed local. Once I do that, the Button import is unused and comes out. In PlayLevelSelectionActivity the Button type is still used for the locals, so its import probably stays.

The one real risk is the same with or without the change. If a layout ever bound one of these ids to a different widget type, the cast would still happen, just implicitly, and it would fail with a ClassCastException at the same point. Nothing about the song index lookup, the string arrays or the intent extras changes. A test only needs to confirm that the title and author show the chosen song's entries. It should also confirm that each level button still starts GameActivity with the same values as before. Compiling against a project where findViewById is generic is the main check.